The reader font-size defaults are hard-coded in many places. These include the default size of 16, the +10 offset for Arabic and preview text, and the +7 for Sindhi. They are repeated across the zoom dialog, settings, the reading adapters and the tafseer screens. Changing the default or the offset now means hunting down every copy, and copies could drift apart. I want one shared definition that every screen uses, with no change to what users see.

Right now this dialog reads the "font" preference with a literal default of 16. If the stored value equals 16 it applies 16, and otherwise it applies the stored value, so both branches end up applying the stored size. It then shows the preview at the size plus a literal 10. The same 16 and 10 appear in the settings activity, the Quran read adapter and the tafseer adapter. The 16 also appears in the WebView zoom code, which multiplies the size by 8. The Sindhi translation uses +7. Nothing ties these copies together, which is the whole problem. I'm replacing the literals with named values in the existing Constant object, which the tafseer adapter already imports for TAFSEER_FONT: DEFAULT_FONT_SIZE, DEFAULT_FONT_SIZE_INCREASE and DEFAULT_FONT_SIZE_INCREASE_Sindhi. I'm keeping the redundant if/else as it is, because this is a pure refactor.

The constants must keep the current values of 16, 10 and 7 so behaviour is unchanged. The increase constant should be a numeric type that works both in `toFloat()+X` and in `X.toFloat()`. The `* 8` zoom factor isn't part of this task. A test should pin that, with nothing stored, the preview size is 26 and the seekbar progress is 16, matching what happens today.